The table-creation code in GameDbHelper wraps `sql` in `String.valueOf(...)` every time it appends to it. That adds noise and makes the statement harder to read. The builder should read as plain string concatenation and produce exactly the same CREATE TABLE statement it produces today.

When the database is created, the helper builds the CREATE TABLE statement by looping over DbSchema.columnNames. For each column it appends the name, a space and the matching entry of DbSchema.columnTypes. It adds a comma after every column except the one at index columnNames.length - 1. It then passes the result plus a closing parenthesis to execSQL. At each step `sql` is wrapped in String.valueOf. This matters only if `sql` could be null, because String.valueOf turns null into the text "null". Plain concatenation does the same thing with a null operand, so the wrapper changes nothing in either case.

The cleanest fix is to drop the wrapper at all three places and keep the loop and its last-column check as they are. I'm not switching to a StringBuilder or a join helper. That would reshape the method, and the goal here is only readability with identical behaviour. A test should pin down the exact SQL string for the current schema, including the missing comma after the last column and the closing parenthesis.